An app that is locked and still in front when the screen turns off does not reliably ask for the password again when the screen comes back. Any locked app that is in front after the screen goes off and on again should be locked again, every time.

Right now two places react to screen-off. `ScreenStateReceiver` clears `AppConstants.lockedAppNames` and, when app lock is on and `sdkVersion >= 28`, stops the background service. Separately, `MyForeGroundService` registers its own `screenOffReceiver`, which resets the previous app to "" so `checkApp` treats the current foreground app as newly in front. That second receiver only exists while the service runs, and it is unregistered in `onDestroy`. The broadcast can reach `ScreenStateReceiver` first, and if it stops the service, that reset is probably lost. The app that was in front then stays unlocked after the screen comes back.

I'll do the reset in `ScreenStateReceiver` itself, next to the name clearing, using `new AppPreferences().setPreviousApp(context, "")`. I'll delete the service's receiver along with its registration in `onCreate` and `onDestroy`, and update the `checkApp` doc comment. An intent with a null action still matches neither branch and is ignored. A test should check that one screen-off clears both the names and the previous app whatever the service state, and that the same package is locked again at screen-on.